The feed and follow event types that screens subscribe to over EventBus are being renamed across the app. The base feed list fragment still subscribes using the old type names, so it no longer builds against the renamed events. Feed lists must keep receiving feed-action and follow-change events, and removing feeds and refreshing follow state must work as before.

BaseFeedsFragment registers with EventBus and has two onEventMainThread handlers. One takes the feed action event and removes the feed from the list and database for actions 2, 6 and 7, telling the user it was not found for 6. The other takes the follow-change event and passes it to presenter.onFollowChanged with the first visible item position. EventBus routes events by the handler's parameter type. Since the event classes are now FeedCallback and TextFlag, the fragment has to import and declare those types, or it will not compile and will not receive the events that CommentsActivity and the follow code now post.

I keep the handler bodies as they are and change only the imports and parameter types, matching ProfileActivity, VideoDetailActivity and StatusTagFragment. MyFollowNewsFragment overrides onEventMainThread(TextFlag) with @Override, so it probably extends this class through VideoFeedsFragment, and the base signature must match exactly. presenter.onFollowChanged probably also needs its parameter type updated, which I still need to check. A test should post FeedCallback with actions 2, 6 and 7 and confirm the feed is removed. It should also post TextFlag and confirm the presenter receives it.